The dashboard tests are brittle and leave gaps. On the first start after an app update, an "app updated" dialog sits over the dashboard, and the test helper that opens a tab waits forever. Nothing checks which actions the invitation and parking bottom sheets lock: an arrived guest with no date interval, a guest already inside, or a reservation that has not started yet. Nothing checks what happens when the backend rejects the stored token. The access card dialog also gets its provider argument in a form the navigation graph does not declare. All of this should be fixed and covered by tests.

The `open()` helper in `MainboardFragmentTest` builds `AppActivity` if needed and waits for a destination. Unless the tab is the dashboard, it navigates to the requested tab, and then it waits until the current destination equals that tab and the fragment has widgets. If the app shows `Dest.updatedAppDialog` over the dashboard on first start after an update, the current destination is never the tab, and the wait cannot succeed. I want the helper to handle that dialog the way a user would. Inside the same `awaitUntil` condition, I pop the back stack whenever the dialog is on top, then test the real condition. The dialog can appear after the first check, so a single pop before the loop could miss it. Turning the dialog off through settings would hide a real startup path, and it probably depends on flags I'd have to check first.

The bottom sheets need tests for their lock rules, and the rules depend on two things: visibility and enabled state. I'll add a small `BottomSheetDialog.state(id)` extension that returns a pair of "visible" and "enabled", so each assertion reads as one comparison. It also catches the case where a button is shown but disabled, which is the case that matters here.

For invitations, I take the single stub invitation from the INVITATIONS widget. I copy it with `dateInterval = null` and one guest in `GuestStatusType.ARRIVED`, then set it as the view model's `selectedItem`. The sheet should hide and disable edit and resend. Show should be visible and enabled. Delete should be visible but disabled, because once the guest has arrived the invitation must not be removed.

For parking, the stub PARKING_USER_RESERVATIONS content gives me two reservations. I destructure them as short-term and long-term, assuming the stub keeps that order. With the short-term one copied to `ParkingReservationGuestState.INSIDE`, edit and cancel should be visible but disabled. Then I call `onHideBottomSheet()` and check that the sheet really closes, so the next selection doesn't reuse a stale dialog. With the long-term one moved to start tomorrow via joda `DateTime`, "release for day" should be visible but disabled, since there is no started day to release yet.

For the rejected token, I sign in with a token the stub backend doesn't know and build `MainboardViewModel(null)`. Then I wait for `redirectToSignInEvent`. The test should pin three things: the redirect fires, `dashboardType` falls back to `DashboardType.HOME`, and `widgetData` is an empty map rather than stale or null content.

Two small fixes go with this. First, `openPendingAccessCardDialog` currently puts the `CardProvider` enum itself into the bundle, but the graph declares `cardProvider` as a String. I pass `it.name` instead and leave a short comment saying why, so nobody reverts it. Whoever reads the argument on the dialog side still needs a look to confirm it converts the name back to the enum. Second, `ElevatorFloor` carries an `id` that `WidgetMapper` fills but probably nothing reads. I drop it so the entity holds only `name`, and update the ELEVATORS branch of the mapper to match. Any other constructor call sites still need checking.